The settings screen still imports the older UI-kit and app classes: the multi-type adapter, the toolbar menu, the diff callback, the file repository provider, the animation and toolbar helpers, and the base fragment. The sibling screens are moving to one shared set of these classes. Until this screen follows, it depends on duplicates that are meant to go away, and it will stop compiling once they are deleted. Bring the settings screen onto the shared classes. The list, its animations, the toolbar and the picker must look and behave exactly as they do now.

Today the settings fragment builds its list with `MultiItemAdapter` and takes `ToolbarMenu` from the widget package. It computes list updates with `ItemsDiffCallback` and gets `FileRepositoryProvider`, `AnimUtils`, `ToolbarUtils` and `BaseFragment` from `app.core` locations. The neighbouring screens (the subscriptions list, the page search dialog and others) are all being pointed at one common home. That home is the `lib.ui.kit` adapter, item and toolbar packages, `lib.common.ui.list.ListDiffCallback`, `app.browser.inject.FileRepositoryProvider` and `app.browser.common` for the base fragment and toolbar helpers. Keeping this fragment on the old names leaves a second copy of each class alive for no reason.

Most of the work is repointing imports. The class references that change are the type of the public `adapter` field, its construction with an empty list, and the diff callback passed to `DiffUtil.calculateDiff`. I keep these calls the same rather than adding adapters or wrappers around the old classes. The other screens already use `MultiTypeAdapter(Collections.emptyList())` and `ListDiffCallback(old, new)` in the same way, so the call shapes carry over. A shim would only postpone deleting the duplicates.

The fragment relies on a few behaviours, and I want to check that the shared classes keep them. The adapter starts empty, so the first diff reports every row as inserted; the new adapter must start empty the same way. `getItems` has to return the list `setItems` replaced before the diff is dispatched. `ListDiffCallback` must compare section, header and toggle items the way `ItemsDiffCallback` did. If it instead treated every row as new, the animations would flicker. `register` has to take the same binders, including `SectionBinder`, `HeaderBinder` and `ToggleItemBinder`. `AnimUtils` now comes from `app.core.ui.style`, and I still need to confirm its method signatures match. `adapter` is a public field, so any other code that reads it with the old type needs updating too.

A test should open settings and confirm that every section renders on first load with insert animations. It should change a toggle and check that the diff updates only the affected rows. It should also confirm that the toolbar menu and tint picker still appear.